The preferences helper no longer fits the rest of the app. Shared code has moved: events, the preference reader and remote config now sit in new packages, remote config exposes its values as properties, and background work goes through AndroidX WorkManager. Screens, workers and widgets also need settings the helper does not offer, or offers only privately: time and temperature format, rain unit, displayed address, language, permission and battery prompts, and the Huawei widget workaround. The helper should build against the new layout and give callers one place to read and write these settings. The stored keys and their defaults must not change.

Right now PreferencesHelper imports config.FeatureFlags, events.*, and work.WorkDb, none of which match where things live now. The events and the preference reader have moved under app.events and app.utils. RemoteConfigHelper now exposes funcStateConfig, and its flags, as properties instead of getter calls. The background-detect-location flag is read through FeatureFlags.getBoolean, which takes an odd trailing "getBoolean(...)" string whose purpose is unclear. So the file fails to compile, and so do the callers in the main activity and the notification worker that rely on it.

For the imports, I'll point at app.utils.PreferenceReader, app.language.ContextInitializer and app.events. For work I'll import androidx.work.WorkManager under the alias WorkDb, so the existing WorkDb.getInstance(context) call stays as it is and only cancelByName becomes cancelUniqueWork with the same unique name, "frequency_send_fcm_data_to_server". The comment there still says a null from cancelByName throws. WorkManager returns an Operation, so that comment needs another look. The try/catch stays either way. The funcStateConfig calls such as isOngoingNotifyEnable() become property reads. The ongoing-notification setter clears the cached notification on BaseApplication, and that field is now named wearNotificationData, so I update the name there too.

I could keep the call sites in each activity and worker reading SharedPreferences on their own, but then key strings get copied all over. Instead I'll make putBoolean, putLong and putInt public. I'll also add plain getBoolean/getInt/getString passthroughs, a sharedPreferences accessor, and small named helpers built on existing state: is24HourFormat maps to isTimeFormat, useCelsius to isTemperatureUnit, getRainUnit to precipitationUnit. Each new setting gets its own default: the Huawei auto-create-widget flag defaults to true, the must-request-notification-permission flag to false, the displayed address to -1, and the confirm-add-location and battery-optimize-reminder flags to true. isAbOnboardingFlowDone becomes a var so onboarding can record completion, and its default stays true. The address-id getters become properties (dailyNotificationAddressIds and the others), matching the property style RemoteConfigHelper now uses. Their bodies and fallback logic stay as they are.

In the companion I'll add a static setter for background detection that writes through PreferenceReader.putBoolean under the same "background_detect_location_enable" key, and the reader keeps its default of false. Its KDoc still says the value comes from FeatureFlags, so I should update that wording as well.

There are edge cases. isPermissionDialogEnabled reads "permission_dialog_enable" from RemoteConfigHelper.getInstance().remoteConfig, which can be null before init, so it falls back to true. That only works because remoteConfig is now publicly readable with a private setter. canCheckRemoteConfigForLockScreenAndNews returns the inverse of "pref_first_check_config", which defaults to true. So it stays false until the first remote config check has run. It takes a Context it doesn't use, to match what callers pass. setIsOpenFullScreenOfNotification builds its key with PrefKeys.withIndex, so different notification ids must not overwrite each other. Language reads and writes go to ContextInitializer and are not stored here.

Tests should check each new default on a fresh preferences file, round-trip the new setters (onboarding done, battery reminder, background detection through PreferenceReader), and confirm that the address-id properties return the same values the old functions did. They should also check that isPermissionDialogEnabled returns true when remoteConfig is null. Finally, they should confirm that turning the FCM send setting off calls cancelUniqueWork with the expected name and does not crash when WorkManager is not initialized.